When two text messages are sent in quick succession, before the first one's background thread gets to run, the second send overwrites the address and text of the first. Both sends then go out with the second message's recipient and text, and the first message is lost. Each send should go out exactly once, in the order requested, to its own recipient with its own text and split setting. Separately, a send that fails partway should not leave its message connection open.

Right now SmsSender.send is synchronized and stores the address (prefixed with "sms://"), text and split flag in instance fields, then starts a new thread whose run() is also synchronized and reads those fields. The synchronization only serializes the sends. It does not tie a thread to the values of the call that started it. If two send calls happen before the first thread enters run(), the second call overwrites the fields, and both threads transmit the second message. That is the bug.

The fix I want is to keep the one-thread-per-send design but store each call's values instead of overwriting them. I'll add a Vector of pending entries, each holding the prefixed address, the text and a Boolean for the split flag. send appends to it while holding the lock. run() takes the oldest entry at index 0 and loads it into the existing fields, so the rest of the sending code stays unchanged. The order of entries in the queue doesn't have to match the order the threads start. Each run() takes exactly one entry and each send adds exactly one, so every message goes out exactly once. Per call, the message set by send still goes out.

While I'm in run(), the catch block currently calls onSendError without closing the connection. I'll close it there, ignoring any failure from close. The test should hold the sender's lock, call send twice with different numbers and texts, then wait for two more onSendComplete calls and check that the outbox holds both messages, each with its own text.